The bytecode editing test checks only that a rewritten Greeter returns "Hello, ANN!". It never checks which class loader ends up defining the class. If PooledClassLoader.toClass(greeter, null, null) defined the class somewhere other than the loader the pool was built with, the test would still pass. The test should pin down that the edited class lives in the pool's own loader, so a regression there gets caught.

In setUp I build a URLClassLoader as a local variable and hand it to the PooledClassLoader constructor with a ClassRepository. Once the method returns, the test keeps no reference to that loader. The pool holds it only weakly, so the test has nothing to compare against. The rewrite test calls toClass with null arguments and then only invokes greet through reflection. A class defined in the wrong loader would therefore go unnoticed, as long as its output matched.

The plan is to promote the loader to a field. That gives the assertion a stable reference, and it also keeps the loader strongly reachable for the whole test, so the weak reference inside the pool cannot be cleared partway through. I'll add a short doc comment saying why the field exists. After toClass, I'll assert with assertSame that loaded.getClassLoader() is exactly that loader, which needs the static import. Identity is the right check, because equality does not mean anything useful for loaders. I still need to confirm that toClass with null arguments really defaults to the pool's loader. If it doesn't, the new assertion exposes that, which is the point of adding it.